The /testdoors command handler in DoorGhostManager casts context.getSource() to CommandSourceStack at each use, even though the dispatcher is already typed for it. This adds noise and a needless import. The handler should read plainly and keep its behaviour: it opens doors for a player and otherwise reports the error.

The /testdoors handler gets the player with m_81375_() and calls openDoorsAround. Any exception lands in the catch, which sends the "players only" message through m_81352_. Either way it returns 1. Both calls wrap context.getSource() in an explicit CommandSourceStack cast. The dispatcher from RegisterCommandsEvent is probably already typed, so the source is a CommandSourceStack and the cast adds nothing. The sibling /testroom handler already calls context.getSource().m_81352_ without a cast, which supports this.

I'll drop both casts and the CommandSourceStack import, which nothing else in the file appears to use. The try/catch shape, the message text and the return value of 1 stay as they are, so a non-player source still gets the same error. The other managers are getting the same kind of tidying, with inlined names and redundant casts removed. The check here is that the file compiles and that /testdoors acts the same from a player and from the console.